A malformed order string makes payment parameter parsing break. If s_amount is not a whole number, such as "19.90", the SDK throws instead of reporting invalid parameters. A value containing "=" is also mangled when the params are converted to key:value form. Such orders should be rejected cleanly with the normal invalid-parameter result.

Today PayParams splits the order on "&" and calls replace("=", ":") on each pair, which turns every "=" into ":". That includes any "=" inside a value, such as a URL query in s_notify_url, so the converted string is wrong. I only need to turn the first "=" into the separator, and replaceFirst does that while keeping the value intact. In the amount check, Long.parseLong runs unguarded. "19.90" or any other non-integer throws NumberFormatException, which escapes validation instead of filling in the error.

I'm wrapping the parse, the division by 100.0 and the 10000000 bound in a try block and setting a "s_amount 格式有误" error on failure. The existing empty and length errors stay as they are. I'm not adding a regex pre-check because parseLong already defines what is valid. The activity test should loop over rejected orders, including s_amount=19.90 and probably a null order, and assert each one reports 12000 "参数不合法". How the null order is handled still needs a look elsewhere.